The landscape screen's accessor for the alarm prompt is called `getEffects()`. That name hides what it returns, an `AlarmPrompt`, and it misleads anyone reading the alarm controller or its tests. The accessor should be named after the thing it gives back so that callers read clearly.

In `AbstractLandscapeScreen`, `getEffects()` simply returns the `alarmPrompt` field. `AlarmController` goes through `screen.getEffects()` in three places. The outcome listener reads `choice` from it. The show path removes and re-adds `outcomeListener` and then calls `show()`. The reset path calls `reset()` if the prompt is shown. `AlarmPromptTest` also fetches the prompt this way. Nothing is broken at runtime. The problem is only the name, since "effects" suggests visual effects, not a prompt. I plan to rename the method to `getAlarmPrompt()`, which matches its neighbour `getPromptLayout`-style accessor and the field name. I am not keeping a deprecated alias, because the callers I know of are these few and the code is internal.

The behaviour stays exactly the same. Each call site gets a one-token substitution, and the null check on `fragment` and the listener handling are left as they are. Other callers of `getEffects()` elsewhere in the project probably exist and still need a search, or compilation will fail. The existing `AlarmPromptTest` already covers the path that shows the prompt and collects its buttons. Once updated, it should keep passing, and that confirms the rename.